Every partition updater builds its edit-effect results by passing itself into the EditEffect constructor. The result should no longer carry a reference to the updater that made it. Creation should be plain and the same in the ActionScript and CSS updaters.

In this updater, hasMatchDuringDelete, hasMatchDuringEdit and hasPositionMatch each start by building an EditEffect with `this`, so each result holds the updater. The CSS updater does the same in its hasMatchDuringDelete and hasMatchDuringEdit. The EditEffect constructor is changing to a no-argument form, probably because the class no longer needs its creator. That means every caller has to change at once, or the build breaks. I will drop the argument at each creation site and keep the rest of each method as it is: the switch on getTypeID, the && / || checks, and the offset logic.

I could keep a constructor that takes the updater and ignore the argument. That leaves a misleading signature, so I prefer removing it. I still need to check whether anything else, such as other updaters or the generic base class, reads the updater back off an EditEffect or builds one with an argument. Tests should confirm the match results are unchanged for deletes, edits and position matches, including the case where eventOffset equals position.offset and the partition index is greater than zero.